The dependency definitions in this factory are hard to read and review because equality checks and lazy holders go through helpers with unclear names (c22.g, d83.D, qi2). Anyone checking whether two device properties match, or how the education card provider and the device mapper view model build their lazy members, has to guess what these calls mean. I want the same logic written with the standard, recognisable Kotlin and shared equivalents, the same way the other factories and data classes are being cleaned up. Behaviour has to stay exactly as it is: same comparisons, same SYNCHRONIZED lazy initialisation.

Right now, `DefinitionFactory` compares values with `c22.g`. It does this in the device-property comparison in case 0, on the address and value fields, and again in case 8, where it returns `c22.g(a, b)` directly. Lazy members are created with `d83.D(mode, initializer)` using `qi2.SYNCHRONIZED`. That covers `cardSource`, `cardStore` and `cardTracker` on `EducationCardProvider`, which use `InstanceScope` 25, 26 and 27, and `cacheLazy` on the device mapper view model, which uses `CacheFactory(0)`. The comments around these sites already describe them in plain terms: SYNCHRONIZED lazy holders, and a null-aware equality check. The code just doesn't say so itself.

The other factories and data classes that change alongside this one settle on one vocabulary. Equality goes through `Checks.areEqual`, which also replaces `CursorUtil.areEqual` elsewhere. Lazy holders use Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode`. I'll do the same here, importing `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. There is also a new wrapper that takes its own mode enum, but I won't route through it. It would only translate that enum into `LazyThreadSafetyMode` by name. Calling `LazyKt.lazy` directly says the same thing with one less indirection, and it matches the `ComponentFactory` edit for `BudConnector`.

The swap is only sound if the semantics match, so I'll check a few things. `c22.g` has to be a null-tolerant equals. Case 0 depends on that: two null properties turn every operand into null against null, and that pair must still compare equal. Case 8 also passes through arbitrary objects, including nulls. I need to confirm that `qi2.SYNCHRONIZED` really corresponds to `LazyThreadSafetyMode.SYNCHRONIZED` and not to another constant. I also need `InstanceScope` and `CacheFactory` to be `Function0` instances so they type-check against `LazyKt.lazy`. The field types of `cardSource`, `cardStore`, `cardTracker` and `cacheLazy` also need a look. Whatever `d83.D` returned, they must accept a `kotlin.Lazy`. The `mode` local changes type from `qi2` to `LazyThreadSafetyMode`, and it is only used for these three calls.

I'm deliberately leaving the `getName()` comparison in case 0 as `==`. Its behaviour with equal but distinct name objects is a separate question and deserves its own look, not a quiet change inside a renaming pass. The rest of the factory stays as it is: the provider's `state`/`mutableState` aliasing, the view model's live data wiring, and the other cases. Other call sites of `c22.g`, `d83.D` and `qi2` across the project still need the same treatment so the old names don't linger in half the code.

A test should pin the equality cases. Case 8 should give true for null with null and false for null with a non-null value. Case 0 should treat two null device properties as equal and two properties that differ only in address or value as unequal. For the lazy members, a test should check that each holder is not initialised before first access. It should also check that repeated reads return the same instance, and that the provider's three holders build what `InstanceScope` 25, 26 and 27 produce.